The restore/reconnect screen for mmWave devices can crash or get stuck. When no device object is present, choosing the Bluetooth path or falling through to the Wi-Fi/IPC branch can throw a null pointer exception instead of behaving sensibly. If the IPC device-state query throws, the progress dialog stays on screen forever. When the query result comes back, navigation to the next screen can be attempted off the main thread. I want this flow to be robust: no crash without a device, no stuck dialog after a failed query, and screen transitions that always run on the UI thread.

The Bluetooth check in the branch chain is grouped wrongly. The null guard `device != null &&` only covers the "BLE" comparison. The "6" (星映网关) and "7" (回声) comparisons sit outside that guard, so when `device` is null and `mNext` is not "configBluetooth", the evaluation reaches `device.getMmwQrcode()` and throws. The intent is clearly "configBluetooth, or the device's code is one of BLE/6/7". I'll move the parenthesis so all three code checks sit under the null guard. I prefer that to adding a separate null-check branch, because it keeps the existing structure and fixes the precedence exactly where the bug is.

The else branch then calls `device.getMmwQrcode()` unconditionally. With the condition fixed, a null device now reliably lands here, so I'll make it `device != null ? device.getMmwQrcode() : null`. The later code already has to work from `mmwQrcode`. I still need to check that every use of `mmwQrcode` below tolerates null, so the crash doesn't just move a few lines down.

Around `ezQueryDeviceCheckState` the catch block only prints the stack trace. A message dialog is probably shown before the query starts, so an exception leaves it up with no callback to close it. I'll call `dissMessDialog()` in the catch. I'm not wrapping the whole query in a finally, because on success the receiver callback is responsible for dismissing the dialog.

In the receiver callback, the "other code" path already wraps its UI work in `runOnUiThread`, which suggests the callback runs on a background thread. Yet for 10001 and 10000 it calls `startIntentIPCWifiOk()` and `startIntentIPCSuccess()` directly. I'll wrap both in `runOnUiThread` to match. Tests should pin down four things. A null device with a non-Bluetooth `mNext` must not crash. A device with code "6" or "7" must take the Bluetooth/location path. An exception from the query must dismiss the dialog. Result codes 10001 and 10000 must start the right screens on the main thread.